The permission helper has a naming problem. The context parameter in `checkAppPermission` and `showAlertMessage` is called `mContext`, and the `m` prefix in this project means a field, not a parameter. Someone reading the body could think a stored context is in use when it is only the argument passed in. The version check also compares against the bare number 23 where the named API level would read more clearly. The wanted outcome is a pure cleanup: clearer names and an explicit version constant, with permission checks, dialogs and requests behaving exactly as they do now.

Today `checkAppPermission(final Context mContext)` gates on `Build.VERSION.SDK_INT >= 23`. It loops over `mPermissionArray` and flags a request when a permission needs no rationale and is not granted. When a request is flagged it calls `showAlertMessage`, which takes its own `mContext` parameter. That method uses the context to pick strings by locale, to build the `AlertDialog`, and, inside the positive-button listener, to cast to `Activity` for `requestPermissions`. The only real field in play is `mPermissionArray`. The parameter is named like a field, which is misleading. Elsewhere in the project the same kind of cleanup is going on: `LocaleUtil` fixes `defaoultLocale` and drops the `m` prefixes on its locals, `AutoTextSizeButton` replaces `paramInt` and `localDrawable1`-style names, and `PermissionLayerActivity` switches to `Build.VERSION_CODES.M`. So this file should follow the same conventions.

I'm renaming the parameter to `context` in both methods and updating every use. That covers the rationale check, `checkSelfPermission`, the call to `showAlertMessage`, `LocaleUtil.getLocale`, the dialog builder, and the anonymous listener's captured reference. The listener captures a final local, so the rename keeps that capture valid. I'm also replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value. I'm deliberately not turning the context into a stored field, not changing the `Activity` cast, and not touching the locale branches. Any of those would change behaviour, and the goal is a rename only.

There are no new edge cases, because the logic is untouched. The cast still assumes the caller passes an Activity, as the doc comment says. A test here only needs to confirm that behaviour is unchanged. On API 23 and above, a denied permission with no rationale pending shows the dialog and returns false. The positive button still issues the request with `PERMISSION_REQ_CODE`. A successful compile confirms no stray `mContext` reference remains.